The display helper that turns a dp value into pixels is called `toDp`, which says the opposite of what it does. It takes a dp value, multiplies it by the screen density and returns pixels. Every caller sizing the floating logo, its red-point badge, the badge margins and the Glide override size reads as if it converts into dp, which is misleading. The helper's name should say plainly that it goes from dp to pixels, and call sites should read correctly. Behaviour and rendered sizes must stay exactly the same.

Today `DisPlayUtil.toDp(Context, int dp)` reads the display density from the context's resources, multiplies the dp argument by it, adds 0.5 and casts to int. That is a dp-to-pixel conversion with rounding. The name claims the reverse. In this view class every use feeds a pixel-expecting API: the `LayoutParams` for the root logo and the red point, `setMargins` on the red point, the `margin` local computed when the logo snaps to a side, and Glide's `override(…, …)` for the remote logo image. So the values are already correct. The problem is purely that the code reads wrong, and the next person could easily "fix" it by wrapping calls or adding a second conversion.

I rename the helper to `dpToPx` and keep its body untouched. I'm not adding an alias next to the old name or deprecating it. A misleading name left callable would keep getting used, and a rename makes the compiler point out every caller. I'm also not adding a real px-to-dp companion, because nothing here needs one.

Within this class I update all the call sites: the logo size in `initView`, the red-point size and both margins, the margin used when choosing the side, and the 50-dp Glide override. Arguments stay identical, so layout and image sizing are unchanged. Other files in the project probably call `toDp` too. Since the old name goes away, each of those has to switch to the new name or the build breaks. I still need to search the whole project for remaining references, including any reflection or string-based lookup, though that seems unlikely for a static utility. If this utility is exposed to SDK consumers, the rename is an API break for them and needs noting.

There are no new edge cases because the arithmetic is unchanged, including the truncating cast after adding 0.5 and its handling of zero. A test should pin the conversion itself. With a mocked or known density, `dpToPx` of a given dp should equal the product plus 0.5, truncated. The logo and badge layout params should come out the same size as before for the same `mFloatLogoParams` inputs.